Several local names in the watch-history screen and nearby classes are misspelled or opaque: a setter parameter with a stray "2" suffix, a boolean called "selectdMotde", and names like "fragme", "wf", "posi" elsewhere. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In WatchHistoryActivity, setDeleteCallback takes a parameter named getdeleteNumber2 only to keep it apart from the field getdeleteNumber. It stores it in the field and forwards it to mAdapter when the adapter exists. I can give the parameter the field's own name, because the assignment already goes through this.getdeleteNumber, so the field is still the target. The forwarding call has to use that same parameter. I must not let any reference to the bare name slip past and end up meaning something else. The local selectdMotde holds isSelectedMode() and drives both the ll_recent_bottom visibility and btn_delete.setChecked, so both uses need the new name, selectedMode.

The same cleanup goes into other files. In RecentFragment I rename wf and of2 to watchHistoryFragment and offlineCacheFragment, fragme to childFragment, and updateView's flag to selectedMode. In VideosFragment, the header-view local that reuses the name view becomes header. In RecommendAdapter's click listener, posi becomes videoPosition and id1 becomes id. Nothing here is public API, so no callers outside these files change. No new test is needed. Compiling, plus the existing delete and select-all behaviour staying the same, is enough to confirm the renames are behaviour-neutral.